Across the renderer, shader uniforms are set by bare slot numbers like 2, 3, 9 or 15. Nobody can tell from the call which shader input is being written, and a wrong number goes unnoticed. Every uniform write should name the uniform it targets so the code reads clearly and is safe to change.

Right now Digger.setColor writes the color to slot 2 (alpha in rgb, 1 in the fourth component) and zeroes slots 3, 4 and 5. It sets slots 9 and 10 to 1.0f and zeroes slots 15 and 20. The only hint at what these are is a comment that says "slot 2". Other files do the same thing: LeptonMaterial, VideoTexture, LeptonTexture and the shader setup in useProgram. Some call sites already use names such as Uniforms.chromaKey or Uniforms.STMatrixGS, so the Uniforms class already carries named indices for at least some uniforms. The fix is to use those names everywhere rather than add a parallel lookup.

For this method the mapping is color, isTextured, isLit, isFiltered, ambient, diffuse, hasAlphaTexture and impliedAlpha. The values passed must stay exactly the same. I have to check that each name in Uniforms resolves to the slot number it replaces; the slot-20 to impliedAlpha match is the one I'm least sure of. I will also update the comment so it no longer refers to "slot 2". A test should pin each named constant to its old number so rendering is unchanged.